The graphic factory methods in GraphicUtil each build a Graphic, store it in a local variable that is used once, and then return it. The envelope method also names its default colour polygonColor, which looks like a leftover from copying the polygon method and misleads readers. I want these methods tidied so each one returns the new Graphic directly, and so the envelope colour variable has a name that matches what it styles. Behaviour must stay exactly the same: the same geometry, symbols, colours and widths. This is a readability cleanup, and it also quiets the static analysis warnings about redundant locals.

Every builder in this class follows the same pattern. It takes or creates a geometry, fills in a default Symbol when the caller passes null, and finishes by assigning new Graphic(geometry, symbol) to a local such as lineGraphic, arcGraphic, polygonGraphic, pointGraphic or circleGraphic, then returns that local on the next line. The local adds nothing. There is no logging, no further setup and no branch between the assignment and the return, so returning the constructor call directly is equivalent. The envelope builder has a second problem: its default colour is held in a variable called polygonColor even though it styles envelopSymbol, and its result is stored in polygonGraphic. Both names probably came from copying the polygon method.

The change is mechanical. In each method I return the Graphic constructor call directly, and in the envelope method I rename the colour to envelopColor. I keep its values as they are: red 0, green 0, blue 255, alpha 126, passed to setSurface with 1 and 5. I'm deliberately not pulling the repeated "default symbol if null" blocks into a shared helper. The defaults differ per shape: line width 10, arc width 4, polygon surface colours, and the circle's 0xFFFF0000 colour. A refactor like that would be broader than this cleanup and riskier. The "Grahic" typo in the comments is cosmetic and I leave it alone.

Nothing outside the file should need to change, because the method signatures and return types stay the same. Existing tests, or a quick manual check, should confirm that each builder still returns a Graphic carrying the passed or defaulted geometry and symbol. The null-symbol path for the envelope matters most, since that is the one place I touch a variable name and a typo there could change the surface colour.